The status-bar helpers used by BaseActivity have meaningless names: xa(), d(), e(), G() and H(). Anyone reading compactWhiteBackgroundTxtColor, setStatusBarColor or setWindowLightStatusBar must open StatusBarUtil to learn what each call does, and the comments in BaseActivity repeat the opaque names. The helpers should have names that say what they do: check support for dark icons, set the colour, set it for a generated toolbar, and turn dark icons on or off. Behaviour must stay exactly as it is now.

Today BaseActivity greys out a pure white status bar (rgb 189,189,189) above KITKAT unless StatusBarUtil.xa() is true. xa() checks for API M or later. setStatusBarColor sends the colour to e() when generatedToolbar is set and to d() otherwise. setWindowLightStatusBar calls G() for light mode and falls back to the grey colour when G() returns false, and it calls H() to clear light mode. Inside the utility class, e() only delegates to d(). G() and H() both gate on xa() and toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. None of this is visible from the call sites, and the Javadoc on each helper is the only place that explains it.

I want a pure rename: supportsLightStatusBar, setColor, setColorForGeneratedToolbar, setLightStatusBar and clearLightStatusBar. The new names follow the existing Javadoc. I'm keeping setColorForGeneratedToolbar as its own method even though it now only forwards to setColor. Folding it away would change the structure, not just the naming, and it keeps the spot open if the generated-toolbar case ever needs its own handling. The comments in BaseActivity that cite xa(), d() and G() must be updated in the same pass, or they will point at names that no longer exist.

Every other caller of these helpers across the project still needs a check, because any leftover reference to the old names will fail to compile. A test should confirm the behaviour is unchanged. On API levels above KITKAT but below M, white becomes the grey colour and requesting a light status bar falls back to grey. On M and later, white passes through unchanged and the light flag is set and cleared on the decor view.